The fingerprint switch in Settings is disabled on a device with no enrolled fingerprints. That part is right. The problem is that it stays disabled after the user leaves Settings, enrols a fingerprint in the system settings, and comes back. They have to leave and reopen the screen before they can turn fingerprint unlock on. The switch should become enabled as soon as the user returns to Settings with a fingerprint enrolled.

The test starts from a device with no fingerprints. It checks that the fingerprint switch is disabled and that tapping it starts no activity. The setup builds SettingsActivity from the intent the home screen's menu starts, calls setup(), and keeps only the activity it returns. To reproduce the bug, I have to take the activity through a real pause and resume after a fingerprint is enrolled. So I keep the ActivityController in a field, read settings from controller.get(), and run controller.pause().resume() in the test. Recreating the activity would not do, because it hides the bug: a fresh screen already reads enrolment correctly. The case that matters is the same screen coming back to the foreground.

The test calls fresh.enrolFingerprint() and then asserts that fingerprintSwitch.isEnabled() is true. It works on the same preference object, so it proves the existing switch is updated rather than a new one built. On the app side, the fix is probably to re-check enrolment when the settings fragment or activity resumes, rather than only when it is created. I still need to look at where the enabled state is set now. I also need to confirm that the FreshApp rule can enrol a fingerprint partway through a test. The class comment should now say that the switch is off until a fingerprint is enrolled.